The platform object routes every interface call through proxies it builds itself, but all of them share one target field. When proxies are set up from different threads, a call can reach whichever target was set last, even another thread's. Errors thrown by the real implementations also reach callers wrapped as UndeclaredThrowableException, so they can't catch the real exception types. Proxy calls should go to the target the calling thread set up, and the implementation's own exception should reach the caller unchanged.

Right now `initProxy` stores the target in the single protected field `mTarget` and builds a `Proxy` with `this` as the handler. `invoke` then calls `method.invoke(mTarget, args)`. So every proxy reads the same field at call time, and two threads running `initProxy` at once overwrite each other's target. Exceptions from the target come back as `InvocationTargetException`. The interface methods don't declare that type, so the proxy rethrows it as `UndeclaredThrowableException` and the original type is hidden.

I'm making `mTarget` a `ThreadLocal<Object>`. `initProxy` sets it for the current thread and reads the class loader and interfaces from the `target` argument rather than the field. `invoke` reads `mTarget.get()`, which gives one thread's setup no way to leak into another thread's calls. The class stays the handler because `initProxy` already passes `this`. I'm also catching `InvocationTargetException` in `invoke` and throwing its cause. One consequence: `invoke` still follows the latest `initProxy` on the calling thread, not the target a particular proxy was made for. I'll make sure the field comment says exactly that. There are also edge cases. A thread that never called `initProxy` gets null from `get()`, and calling an instance method on null fails with a NullPointerException. A checked cause that the interface method doesn't declare is still wrapped by the proxy as `UndeclaredThrowableException`, so only runtime exceptions, errors and declared checked exceptions come through unwrapped.

Since `mTarget` is protected and its type changes, any subclass or other code that assigns or reads it directly probably needs updating. That still needs a look across the project. Tests should check three things. A `RuntimeException` thrown by an implementation reaches the caller with its own type. A declared checked exception keeps its type. Proxies set up on two threads each forward to their own thread's target.